Callers such as the invite-friend QR dialog need ClipboardUtils to save a bitmap to the gallery and tell the user how it went, and to count non-overlapping substring occurrences. Today the class has neither helper, so these screens cannot call it.

ClipboardUtils ends with a boolean check, and it has no way to save an image or count substrings. The QR dialog calls ClipboardUtils.saveImage(nonNullContext, qrBitmap), and its comment warns that the bitmap may still be null. I want a static saveImage that returns quietly when the context or bitmap is null. Otherwise it hands the work to ImageSaver.INSTANCE.saveBitmap with a timestamped name and true as the last argument. I take that flag to be the user-notification option, though that still needs a look. Writing the gallery directly here would duplicate ImageSaver.

countOccurrences returns 0 when either string is empty. The empty check matters because an empty sub would loop forever. After each match the search resumes past the whole match, so "aaaa" with "aa" should give 2, not 3. Tests should check that case plus the empty and null inputs. The saveImage test should confirm that null arguments do nothing.